The player screen has several small faults. It crashes when a song file has no tag and when the play, next or previous buttons are tapped before the media service connects. The auto-hide countdown can end early if the user touches the screen just as it runs out. Choosing OFF in the sleep timer does not save OFF. The first volume applied is not the saved slider level, and the slider's top position gives an invalid gain. Leaving early leaks the service binding, and a drag without a move reuses old positions. Each should behave correctly.

I start with the crashes. The lyrics loader reads the file with AudioFileIO and calls getFirst on the result of getTag without a check, but a file without tags gives null there. Nothing useful can be shown in that case, so I return early. The play, next and back listeners call serviceMedia directly. That field is only filled once the service connects, so a quick tap after opening the screen hits a null. I guard each call instead of disabling the buttons, because the buttons start working by themselves once the connection arrives.

The countdown has a race. The worker thread, when its else branch runs, sets countingDown to false and leaves. The touch handler resets countdownValue to 50 whenever countdownThread is non-null, and that stays true after the thread has ended. If the reset lands just after the thread decided to stop, the reset is lost. I put both sides under a lock on the activity. The thread only clears countingDown if countdownValue is still 0 inside the lock, so a reset that got in first keeps it running. The handler only resets while countingDown is true. The same logic appears in two places, in the touch listener and in a second method, and both need the same fix. I am not changing how the value is counted down, and I should check that this path still behaves correctly with the lock.

For the sleep picker, the OFF branch currently only calls scheduleSleep(0) and, as its comment says, leaves the saved sleep mode as it was. The next time the dialog opens it shows the old number even though nothing is scheduled. I save 0 through AppPreferences before cancelling, and I update the comment to match.

Volume has two problems with the same cause. At startup the gain is computed from Math.log(0), which is negative infinity. That makes the gain infinite and ignores the saved slider position that was just restored. In the slider handler, maxVolume - progress reaches 0 at the top of the slider, with the same result. I compute 1 - log(max(1, maxVolume - p)) / log(maxVolume) in both places, and at startup I use sbVol.getProgress() so the applied gain matches what the slider shows. With the clamp, the two highest positions both give 1.0, and the lower ones keep their current values. I update the comment's examples to say so.

In onDestroy, unbindService only runs when serviceMedia is non-null. But the bind happens in onCreate, so if the user leaves before the connection callback, the binding leaks. I unbind unconditionally. The existing try/catch absorbs the exception if the binding was never made. The service keeps running because it was also started. In the drag handler, only moveState is reset, so a later drag with no move can reuse the old moveFrom and moveTo. I reset both to -1 as well. I still need to check that the code reading them treats -1 as "no move".

Tests should cover these cases. An untagged file opens without a crash. Tapping the controls before the service binds does nothing. A reset that lands exactly when the countdown reaches zero keeps it running. Choosing OFF and reopening the dialog shows OFF. The startup gain equals the slider formula for the saved value, and both 49 and 50 give 1.0. Destroying before the connection does not leak the binding. A drag with no movement makes no reorder.